Several methods on the reference data interface have names that do not match what they do. Clearing "users" actually wipes the category tables, the forum-list stamp invalidates Elbelia banks, and so on. Callers are misled, and the names should describe the real effect.

Today ReferenceDataStore's clearUsers calls CacheClearer.clearCategoryTables. Its updateForumListTimestamp invalidates Elbelia banks, updateSmileyCategoriesTimestamp invalidates smileys, and reloadProvince clears the forum provinces. The bodies are fine, but the names lie. The CacheTable.USER branch in the repository shows the harm. Its comment says stored users are dropped, when the call really clears categories. I rename the four methods after what they do: clearAllCategories, updateElbeliaBankTimestamp, updateSmileyTimestamp and reloadProvinceForum. I could change the bodies to fit the old names instead, but that would change behaviour, and the current effects are presumably intended.

A rename of interface methods has to reach every implementer and caller. That means ReferenceDataStore, the repository's cache-table switch (FORUM_LIST, SMILEY_CATEGORIES, USER) and the messaging service's handleProvince. Any other implementations or mocks still need a look. The USER comment should be corrected too. Tests should pin that each renamed method still calls the same seeder clearer or invalidator.